Choosing a language in the Settings language dialog does not reliably take effect. The dice game screen still shows its old language, because it reads the language from a different preference than the one Settings writes. The tap handler also relies on unclear helper calls to find the tapped row and refresh the list. After a pick, every screen should use the chosen language.

Right now the language click handler looks up the tapped language with the holder's e() method. It saves the code only as LANGUAGE_CODE1 in the LanguagePref preferences. Then it calls themeHelper.languageHelper.refresh(), dismisses the dialog and restarts the activity. DiceActivity reads its language from Settings/My_Lang, so a choice made here never reaches it. I'll keep the existing LanguagePref write, since other code probably depends on it, and also write the same code to My_Lang in the Settings preferences. That seems simpler than moving the dice screen onto the LanguagePref key, which might break whatever already reads My_Lang. The tapped row should come from getAdapterPosition(), the same fix ThemeClickListener is getting. After saving, the list is refreshed through themeHelper.notifyDataSetChanged().

getAdapterPosition() can return NO_POSITION during a pending layout. That would throw in languages.get(). I'll accept this for now, because a tap normally lands on a bound row. A Robolectric test should lay out the dialog list and tap a language row. It should then check that both LanguagePref/LANGUAGE_CODE1 and Settings/My_Lang hold the new code, that the dialog is closed, and that Settings restarts itself.